The callbacks passed to BaseNetworkTask.ResponseCallback name their two trailing int parameters differently everywhere (rspCode, responseCode, what, index, requestType). In the pay detail screen, rspCode reads like a server response code. The names should be consistent and say what the values are.

In the order detail request, the anonymous ResponseCallback names its last parameter rspCode in both onFailure and onSuccess. Neither body reads it. The success path checks only response.getCode() == 1 and otherwise leaves the payable value from the intent on screen. The name is misleading. AnnouncementsActivity switches on that same trailing value to tell its first load from a load-more, so it is the request code passed to postJson, not a response status. Anyone reading rspCode here could mistake it for an HTTP or server code.

I am renaming the pair to id and requestCode in this file and in the other activities that implement the callback, so every site reads the same way. The interface's own parameter names probably should match too, but that still needs a look. This is only a renaming of parameters: no types, order or bodies change, so behaviour stays the same. The only check is that the project still compiles.